The servers screen fragment and its tab pager adapter override and call framework methods under short, unclear names such as U, X, b0, u0, k(), l(), y() and c1(), and extend types named i and m. Nobody can tell from reading it which lifecycle step or framework call each one is, so the code is hard to maintain and hard to check against the standard AndroidX Fragment, ViewPager and TabLayout APIs. I want it written against the standard, readable names. It should behave exactly as it does now: the same three tabs and titles, with the mobile tab selected on start.

Right now ServersFragment overrides methods called U, X, b0, e0, f0 and u0. Its pager adapter extends a class named m and overrides c, e and p. The fragment code calls G(), k(), l(), y() and c1(), and the tab code uses TabLayout.g with y(1) and l(). From their bodies and signatures I can match most of them. b0 takes an inflater, container and bundle and returns the inflated fragment_servers layout, so it is onCreateView. U takes a Context, so it is onAttach. u0 gets the root view, wires up the pager and tabs, and posts a tab selection, which fits onStart. In the adapter, c returns the page count, e returns a CharSequence title for a position, and p returns a Fragment for a position. Those are getCount, getPageTitle and getItem on FragmentPagerAdapter. The constructor takes i and an int behavior, so i is FragmentManager.

The problem is readability, not logic. These names hide which lifecycle hook runs when. That makes it hard to reason about things like the early return when the view is null, or about the fact that a new adapter is built each time onStart runs. I am renaming to the standard AndroidX names and changing no behavior. I could add comments that map each short name to its meaning. That would leave two vocabularies, though, and the comments would drift. Using the real override names also lets @Override and the compiler check each mapping for me.

A few mappings need care. G() returns the fragment's root View, so it becomes getView(). l() is only null-checked before the post, so it becomes getContext(). y() supplies getString, so it becomes getResources(). c1(args) on a fresh fragment becomes setArguments(args). k() is the FragmentManager handed to the pager. Because the pager lives inside this fragment, I read it as getChildFragmentManager(). That is probably right, but it is the one mapping I want to check against the project. Passing the activity's manager instead would change how the page fragments are retained. I keep the behavior argument as the literal 1 and do not switch to a named constant, so its value does not change. On the tab, y(1) becomes getTabAt(1) and l() becomes select(). The null check on the tab stays.

Everything else stays as it is. There are three pages. The titles are favorites, mobile and hosted for positions 0 to 2, with unknown as the fallback. The posted Runnable still runs after setupWithViewPager has created the tabs. Each page still comes from ServerListFragment.factory.newInstance(position). The comments that point at e() and G() have to point at getPageTitle() and getView(), or they become misleading.

This fragment does not stand alone. ServerListFragment, ServerInfoFragment and InformationFragment use the same short names for onAttach, onCreate, onCreateView, getArguments, getContext, requireActivity, startActivity, FragmentTransaction and SimpleItemAnimator. I need to rename those in the same pass so the whole set builds against one API. The other fragments that use this style probably need the same treatment, and I still need to check which ones. The imports change to FragmentManager and FragmentPagerAdapter.

To test it, I want the servers screen to show exactly three tabs with the favorites, mobile and hosted strings in that order, and the tab at index 1 to be selected once the fragment has started. Each page should host a ServerListFragment created for its position. The factory's newInstance should return a fragment that has a non-null, empty arguments bundle. The fragment should also go through attach, create, start, destroy and detach without crashing.